When encrypting the login password fails, setLoginCredentials falls back to writing the plain password into the driver's stored preferences. A failed encryption should leave no plain password persisted, and any earlier one should be cleared. The driver item must still be saved.

Today setLoginCredentials gets the DriverItem and tries EncryptionUtil's encrypt. On success it stores the result with setLoginEncryptionPassword. If that throws, it calls setLoginPassword with the raw password, prints the stack trace, and then saveDriverItem runs either way. So every encryption failure writes the plain password to preferences. I explicitly set the plain field to null in the catch, rather than just leaving it untouched. That way a value left over from an earlier failed attempt is also wiped.

I keep the save unconditional instead of rethrowing or returning early. The comment promises the item is always saved, and callers probably depend on the other fields, such as mobile, being kept. I update that comment to describe the new behavior. Whatever sits in the encrypted field on failure is untouched, and that still needs a look. Anything reading getLoginPassword must now cope with null, so I'll check those callers. A test should force encrypt to throw and assert the plain password is null and the item is still saved. It should also confirm the success path still stores the encrypted value.